On the settings' cache screen, tapping the clear-cache button does nothing unless the app runs in the Windows, Chinese-food, seat-cache-support mode. In every other setup, staff have no way to clear the cache from that screen. Clearing the cache should work in all modes. Only the data-sync buttons should stay limited to that combined mode.

In WipeCacheActivity, one condition guards three listeners: tv_sync_seats, the goods-sync button and tv_wipecache. The condition is BooleanConfig.isWindows, isChineseFood and isGoodSeatCacheSupport all holding. When any of the three is false, liner_sync_data is set to GONE and nothing else happens. tv_wipecache stays visible, but it has no listener, so the tap is silently ignored. The existing comment even says that no button gets a listener in that case. The cause is just where the clear-cache listener was placed. I'll move it out of the if/else so it is always set. The confirmation dialog stays as it is, as do the isWipeCache guard, the cancel toast and the clearData call. The sync listeners and the visibility toggle keep their current gating. I'll also rewrite the comment so it only covers the sync buttons.

In MineFragmentTest, after checking navigation, I'll build WipeCacheActivity under the default configuration, which is probably not the combined mode. The test clicks tv_wipecache, then clicks tv_sure on the latest ShadowDialog. It waits for the toast "缓存清除成功", assuming clearData shows that toast, which I should confirm. This pins down that clearing works outside the seat-cache mode.